When the cloud flavour lists snapshots, each snapshot's size comes out badly wrong: it is shrunk again instead of being given in megabytes. Volume sizes already come back in megabytes, so snapshot sizes should use the same unit and match their source volume.

In NorvaVelDssApiRealImpl, the loop that builds a NorvaVelSnapInfo for each cloud snapshot fills snapSize with convertVolSizeFromMBtoGB(tempSnapshot.getSize()). The cloud snapshot size is probably already in GB, like the rest of the block-storage API, so that helper converts the wrong way. NorvaVelVolumeInfo reports volumes in MB: a 1536 MB volume is rounded up to 2 GB and reads back as 2048. A snapshot of that volume should therefore also read 2048. Reusing the volume helper just reverses the direction, so I multiply the GB value by 1024 in place. That mirrors how volume sizes come back.

The rest of the snapshot loop stays as it is: status, pool id 0, name, and keying resultMap by name. I still need to check the type of getSize() for possible null unboxing and overflow on very large sizes. A test should create a volume of known size, snapshot it, and check that the snapshot's size in megabytes equals the volume's, for example 2048 for a 2 GB volume.